When the config-file sync decides whether a locally cached file matches the remote one, its checksum step does not reliably compute an MD5 of the local file's contents. That makes the comparison with the server's md5sum wrong or unusable. The comparison should use a real content hash and accept the remote checksum in either upper or lower case. An unreadable file must not break the sync.

In `SyncConfigFilesCloudWorker`, when `localFile` exists, the check calls `CollectionUtils.md5(localFile)` and compares the result with `file.getMd5sum()` using a case-sensitive `equals`. `CollectionUtils` from the gms common util package is a collection helper. It probably offers no file-content hashing, so this call cannot be trusted to give a hex digest comparable to the server's. Even a correct digest could differ from the remote value only in hex case and then fail `equals`. I could pull in a hashing library such as Guava or commons-codec, but a small private static helper built on `MessageDigest` avoids a new dependency for one use.

The helper streams the file through an 8192-byte buffer, so large files are never read whole into memory. It formats each byte as two lowercase hex digits. On `IOException` or `NoSuchAlgorithmException` it returns null. The caller treats null as a mismatch and still falls through to the `lastModified` versus `getLastModifiedTs` check. I compare with `equalsIgnoreCase`, which also returns false when the remote md5sum is null, so no extra guard is needed for that case. The `CollectionUtils` import stays because the class probably uses it elsewhere, but that still needs a look. Tests should pin down a known file with its expected digest, an uppercase remote checksum that still matches, a file larger than the buffer, and an unreadable file that yields no match without throwing.